The video list screens fail in several ways. When Android recreates the category video list, for example after a rotation or process restore, it shows category 0 instead of the one the user picked. Once a later page comes back empty, scrolling never loads again. A page served first from cache and then from the network gets its items appended twice. When a response cannot be parsed, nothing is loaded and the user is never told. All four should be fixed.

Right now newInstance puts the category id straight into the categoryId field. A fragment the framework rebuilds through the no-arg constructor never runs newInstance, so categoryId stays 0 and the wrong category is requested. I'll store the id in an arguments Bundle under "cid" and read it back in onCreate, so recreation restores it. getArguments() would be null only for an instance built without newInstance, and probably nothing does that, but it's worth a look. CategoryFragment has the same bug with its type and gets the same fix.

The parse method has two flaws. When the list is empty it returns before the final `loading = false`, so every later loadVideos call bails out. I'll clear loading inside that branch, not reorder the method, so the page and hasMore updates that come before it stay as they are. The request also delivers results twice, once through the cache callback and once through the network callback. For a page after the first, the second delivery carries the same status page that is already stored, and its items get appended again. So I return early when page isn't 1 and equals the incoming status page. That early return leaves loading as it is, which is fine because the first delivery already cleared it. Page 1 is excluded because it replaces the data rather than appending.

On a JSONException I'll add a short Toast through App.getAppContext() so the failure is visible. The sibling list screens get the duplicate-page check and the Toast, and VideoListActivity also gets the empty-page fix. Tests should cover three things: recreation keeps the category, an empty later page still lets the next scroll load, and a page delivered by both cache and network appends its items only once.